The schema callback for the app's Room database runs its work at the wrong points in the database lifecycle. The invalidation tracker's modification-log table and its PRAGMA setup happen only when the database is first created, so existing databases are opened without them. The FTS content-sync trigger cleanup runs on downgrade, not before a migration. The callback should do the tracker setup on every open and the trigger cleanup before any migration. It should also use the standard androidx.sqlite connection and statement types, so Room's hooks match and invalidation works on every open.

Today `onCreate(DbConnection)` does everything the invalidation tracker needs. It reads `PRAGMA query_only`. If the connection is writable, it sets `temp_store = MEMORY` and `recursive_triggers = 1`, drops any leftover `room_table_modification_log`, and creates it again. The table is a temp table when `tracker.enabled` is true; when it is false, "TEMP" is stripped and an ordinary table is made. Separately, `onDowngrade(DbConnection)` collects every trigger name from `sqlite_master`, closes the cursor, and drops those starting with `room_fts_content_sync_`. The connection and cursor types, and helpers such as `SpreadsheetCsvReader.execSql`, `ProfileReader.closeFinally`, `NumberParser.replace` and `CoroutineUtilsKt.buildList`, are project-level wrappers with unclear names that stand between this class and the real SQLite API.

The problem is timing. Room calls `onCreate` only once, on a brand-new database, after `createAllTables`. The log table is temporary and is dropped on purpose at the start of each setup, so it has to be rebuilt on every open. When the code lives in `onCreate`, any open of an existing database leaves the tracker with no log table. The trigger cleanup has the same mismatch: the FTS sync triggers should be dropped before any migration runs, not only on a downgrade. Room's `onPreMigrate` hook is the right place for that.

I'll move the whole tracker body into `onOpen(SQLiteConnection)` and leave `onCreate` empty, with a comment saying nothing more is needed there. I'll rename `onDowngrade` to `onPreMigrate`. Both get typed against androidx.sqlite's `SQLiteConnection` and `SQLiteStatement`, because those are the signatures Room's delegate overrides. The wrappers give way to the library and Kotlin stdlib calls they stand for: `SQLite.execSQL`, `AutoCloseableKt.closeFinally`, `StringsKt.replace`, `StringsKt.startsWith`, and `CollectionsKt.createListBuilder`/`build`. The reads change to match: `readBoolean()` becomes `getBoolean(0)`. The `ListIteratorImpl` cast goes away, since a plain `ListIterator` is enough. `startsWith` now passes `ignoreCase = false` explicitly, so trigger matching stays case-sensitive.

The existing behaviour I want to keep is easy to break while moving code. The query-only check must still skip every write, since a read-only connection cannot run the PRAGMAs or the DROP/CREATE statements. The cursor must still be closed through `closeFinally`, both when `step()` throws and on the normal path. In `onPreMigrate`, all names must still be gathered and the statement closed before any `DROP TRIGGER` runs, so the schema never changes while the query is open. Triggers without the `room_fts_content_sync_` prefix must survive. The tracker-disabled branch must still strip "TEMP" the same way. The lock and state handling after table creation stays the same.

Since Room dispatches these hooks by signature, any other code that still calls this callback through the old `DbConnection` methods, or relies on setup happening in `onCreate`, will need a look. The imports also need updating for the androidx.sqlite and Kotlin stdlib classes and `java.util.List`.

A test should open an existing database twice and check that `room_table_modification_log` exists and is empty after each open. It should check that a `query_only` connection creates nothing and sets no PRAGMAs. It should check that with the tracker disabled, the log table is created as a non-temp table. It should check that `onCreate` alone leaves no log table, and that a migration drops the `room_fts_content_sync_` triggers and keeps all other triggers.